When the before-class flow's network calls fail (the request behind the activity-finishing path, and the confirm-start-class request in the confirmation dialog), the error gets logged but then escapes as an unhandled RxJava error and can crash the app. Failures should be logged and handled without crashing.

Both Rx chains in BeforeClassTipLayout attach a doOnError side effect. In the first it logs with MyLog.e and finishes the activity. In the second it logs "确认上课接口调用失败" plus the message. Both then end in a bare subscribe(). doOnError only observes the error. It does not consume it. A subscribe() with no error consumer hands the error to RxJavaPlugins' global handler as OnErrorNotImplementedException, which by default is rethrown and takes the app down. That is the cause.

The smallest fix is to subscribe with explicit empty onNext and onError lambdas, subscribe({}, {}). The existing doOnError blocks still run, so the logging and ac.finish() behave as before. I could move that logic into the onError lambda, but leaving it in doOnError keeps the change minimal. The success-side doOnNext work, such as dismissing the dialog, is unaffected. A test should make each request emit an error and check that there is no crash, the log call still happens, and on the first path the activity still finishes.